The text pattern introduction dialog no longer lines up with the shared UI components it uses. It still calls the bottom sheet, the safe-area modifier, the text shadow helper, the responsive text and the button using their old parameter names and call forms, so it drifts from the current component API. The VIN introduction dialog and the scanner screens are being moved to the same conventions. The dialog needs to compile against the shared components again, and it should look and behave as it does now.

The dialog currently passes showSheet, backgroundColor and onDismissRequest to GalleroModalBottomSheetDialog. It calls safeContentArea with left, top, right and bottom, wraps typography in a free function withShadow(style, withShadow = ...), gives the title text an alignment argument, and hands the done button its chevron through drawableEnd. The shared components now take showDialog, sheetColor and onDismiss for the sheet. The safe-area modifier uses top, bottom, start and end. The shadow is an extension on the text style, so it reads typography.h3.withShadow(config.title). The title text takes textAlign, and the button's icon parameter is iconPainter. The VIN dialog is being moved to exactly these forms, so I am keeping both dialogs consistent rather than adding compatibility overloads in the shared components.

The mapping should be purely mechanical. The safe-area flags keep their meaning: only the top inset is applied, and left/right become start/end, which should be fine because both were false. For the shadow I need to keep the same base style for each place, h3 for the title and subtitle3 for the explanation, with the same config object driving the shadow. The done button and dismissing the sheet both still route to onIntroDialogDismiss. I'm not changing colours, padding, TextOverflow.Ellipsis or the centre alignment.

The text pattern scanner screen also has to move to the new theme parameters: palette instead of colors, and a mutable copy of the localization map. GalleroTopBar is newly imported there, probably for a similar scaffold rework to the one on the VIN screen, which I'll check. A useful test is a screenshot or compose test showing that the sheet opens with the configured background, the title and explanation keep their shadows, and tapping done or swiping the sheet away each call the dismiss callback once.